The scene classes that StatusWorld drives have had their public methods renamed. This covers the world view, the scene nodes, the speaker, highlight and wave nodes, ModelNode, the animatable items and the tracer animator. StatusWorld still calls the old names, so it no longer builds. The public methods of StatusWorld should keep their signatures and intent (scrolling and moving the view, speaker animation, subwoofer and AV flags, showing and hiding objects, and the per-frame translucent pass) while calling the current API. Callers of StatusWorld should need no changes.

StatusWorld is a facade. Almost every public method looks up a node, by key or by type in sceneItems, and forwards one call to it. The frame routine walks the scene and, for nodes that opt in, pushes the traversal matrix and draws them. It then ticks every Animatable, updates the projection on worldView, and continues. None of that control flow needs to change. The trouble is only that each forwarded call targets a method name that no longer exists on the receiving class. The companion factory change points the same way: the main model's renderState field is now state, and setMainVisible on the main model is now setVisible.

The fix is to rename each call site to its current counterpart and leave the surrounding logic alone. I could add adapter methods with the old names on the target classes. That would keep two vocabularies alive and hide the mapping, so I'd rather StatusWorld read in the current terms directly. The mapping is as follows. The tracer animator's add becomes addListener. worldView.scroll becomes setZoom, move becomes rotate, updateProjection becomes render, switchCamera and releaseCamera become startDrag and endDrag, and focusModel becomes onIntersect. On SceneNode, isTranslucent and drawTranslucent become isPaused and renderPaused. Animatable.tick becomes update. The speaker's start and stop animation calls become setActive(true) and setActive(false). HighlightNode.setHighlightVisible becomes setFocused. On WaveSceneNode, setFlag becomes setVisible2. On ModelNode, setEnabled, setHighlighted and setSelected become setMainVisible, setOutlineEnabled and setVisible.

One spot is not a plain rename. setSubWooferMuted used to reach through getMuteControl() and call setMuted. Now it calls setOutlineEnabled on the WaveSceneNode itself. I need to confirm that this is where the mute state now lives, and that the null and instanceof guard on the user data still covers every way in. The hideObject Javadoc names the method it falls back to, so it has to say onIntersect instead of focusModel, or it will mislead readers. The Japanese comment above the opt-in check still talks about translucency while the predicate is now isPaused. I'll leave it as is for now and flag it for a look once I know what isPaused means on SceneNode.

Ordering matters in the frame routine. The existing comment says the projection update runs before trace projection so that traced positions use this frame's projection. The renamed render(projectionMatrix) call has to stay in that exact position, after the animation loop and before the listener read. Likewise, update() has to stay after the opt-in draw pass, matching the comment that animation advances at this point. In showObject and hideObject, the Segment check must still come first, so cameras go through startDrag and endDrag and everything else goes to onIntersect.

Beyond this file, every other caller of the old names, such as factories other than the alpha-blend one, will need the same treatment. Those probably need a project-wide search, because the compiler will only catch them one class at a time.

Tests should pin down the forwarding rather than the names. moveView and scrollView should reach rotate and setZoom with the arguments passed in. Each AV flag setter should toggle the intended visibility or outline property. startSpeakerAnim and stopSpeakerAnim should set active to true and false. setSubWooferMuted should change the outline state, and an unknown key should be a silent no-op. A frame test should check that only nodes reporting isPaused get renderPaused, and that every Animatable gets exactly one update per frame.